The Wire message adapters, including the one for EnrollmentHeaders, get their Kotlin class through a `ReflectionHolder.getOrCreateKotlinClass` helper. Every generated message should instead resolve its KClass through the standard Kotlin runtime. That way the adapters depend only on the Kotlin stdlib and Wire.

Right now the static initializer of EnrollmentHeaders builds its EnrollmentHeadersAdapter by passing `ReflectionHolder.getOrCreateKotlinClass(EnrollmentHeaders.class)` along with the length-delimited encoding, the type URL "type.googleapis.com/NAlice.TEnrollmentHeaders", PROTO_3 syntax, a null value, and the proto source path. The same pattern sits in SpeechListening, StringMessage3, DivExternalSourceMessage, TDiv2Card, AccentInfo, BiometryClassification and other message classes. The `ReflectionHolder` helper is an unclear indirection. The standard call is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which Kotlin's own compiled code uses.

I'll swap in the fully qualified Reflection call wherever the helper appears and leave all the other constructor arguments alone. Qualifying the name inline saves touching each file's imports. I won't fix only the one file, because every message should behave the same way. Other files still need a check for any leftover use of the helper. A test should decode and encode EnrollmentHeaders and check that `ADAPTER.getType()` returns the same KClass as `Reflection.getOrCreateKotlinClass(EnrollmentHeaders.class)`.